The attend-class fragment no longer builds against the rest of the app. It imports the user manager from a package it has moved out of. It calls a task-detail method the teacher API no longer offers. Its request chain and subscriber use unclear single-letter names instead of the plain RxJava API. The fragment should compile again and load a task's sections exactly as it does today.

Right now the fragment builds its TaskSectionAdapter with getContext() and fetches the task through getTaskDetail with the current user's token. The request chain uses calls whose names are unclear: c_2.g(), c_2.f(), k.m.e.a.b(), and an anonymous k_2 subscriber. The comment says the request runs off the main thread and delivers to it. I read that chain as subscribeOn io, observeOn io, observeOn Android main thread, then subscribe with a Subscriber<AttendClassModels>. I'll write it exactly that way, with rx.Subscriber and rx.schedulers.Schedulers. The extra observeOn(io) is redundant, but dropping it is a separate decision, so I keep the order. The endpoint that returns AttendClassModels is getTaskAndItems, so the call switches to that. Its parameters and return type are probably the same, but I still need to confirm that in the API interface.

UserManager now comes from the navigation package, as in the sibling fragments being updated the same way. The adapter is given getActivity(), matching CorrectingFragment. Like getContext(), it can be null if the fragment is detached, so nothing changes there. After the update I want a full build to pass, and a check that onNext and onError run on the main thread, since both touch views.